The garage shows stale data: its vehicle list and the highlighted active vehicle are read only once, when the view model is created. When vehicles are added, edited or the active one changes elsewhere, returning to the garage should show the current state.

Right now SelectionState reads the stored vehicles through useCases.getVehicles inside an init block, launching on viewModelScope. It presumably sets selectedVehicle from the active vehicle in the same launch. Because a ViewModel outlives individual screen visits, that read happens once. Any change made on other screens never reaches the list or the selection until the view model is recreated. The comment even says "the active vehicle at start", which is the root of it.

I'll turn the init body into a public load() function that does the same reads again and describe it as being called each time the garage is shown. Re-reading on demand is simpler than wiring observation into the use cases. The garage screen (probably a composable) then has to call load() when it appears, likely from a LaunchedEffect. Calling load() again also overwrites selectedVehicle with the active one. A test should create the view model, change the stored vehicles or the active vehicle, call load(), and check that the UI state and selectedVehicle reflect the change.